The check "has the app asked to start an activity yet?" is written out separately in FirstActivityTest, StartApp and PushTest. If Robolectric's way of peeking at started activities changes, each copy has to be fixed by hand. The tests should share one definition of that wait condition.

Right now FirstActivityTest has a private started() helper that returns a Callable<Boolean>. It is true once shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null. StartApp and PushTest each write the same anonymous Callable inline inside their waitFor("FirstActivity to go on", ...) calls. TestSupport already holds waitFor and is package-private in the same package, so it is the natural home for the condition. I'm moving started() there as a static method and deleting the private copy in FirstActivityTest. FirstActivityTest then picks it up through a static import next to waitFor, and the other two classes call TestSupport.started().

The condition only peeks, so it leaves the queued intent in place. That matters because callers still take it afterwards with getNextStartedActivity(). The shared version has to keep peeking and must not consume the intent. TestSupport needs to import RuntimeEnvironment. After the move, the Callable, RuntimeEnvironment and shadowOf imports in the three callers may be unused and still need a look. There is no new behaviour to test. The existing tests passing unchanged is the check.